Parsing a PDB table file from an InputStream gives wrong data when the stream hands back fewer bytes per read than requested, for example a network or chunked stream. The last record can also be cut short, and a file with a sort block comes out wrong. A file should parse the same whatever the stream's chunking, sort block or not.

Right now readDataFromStream makes one ips.read(data, 0, length) call and ignores its return value. A stream that returns a short read leaves the rest of the array zeroed, and every later block and record is misaligned. The final record reads once into a fixed 66000-byte buffer and copies only what that single read returned. It breaks the same way, and it also can't take a tail larger than the buffer. The sort-block condition checks `sortBlock > 0` twice and reads `sortBlock` bytes, treating the offset as a length. It should read from sortBlock up to filledLen, as the app block does with filledLen - appBlock, guarded by filledLen > sortBlock.

I'll route both reads through CYUtil helpers. One fills a given array fully and the other reads to end of stream. That keeps the loop-until-done logic in one place and doesn't repeat it inline. The exact behaviour on an early EOF is in those helpers, so I still need to check it. A test should parse a real table file whole and again through a stream capped at 10 bytes per read, then check the app block and every record match. It should also insert a 4-byte "sort" block, patch the header offsets, and assert getSortBlock returns exactly those bytes with the records unchanged.